The app no longer builds against the updated utility library and base activity. Every upload screen checks a file's size to decide whether to compress images and videos before sending, and that check now uses a call that is no longer valid. The complaint-report screen also marks two setup methods as overrides that no longer override anything. The build must compile again, and upload compression must behave exactly as it did before.

Every upload path measures the selected file with FileUtils.getFileLength and compares it against Constant.UPLOAD_MAX_IMAGE or Constant.UPLOAD_MAX_VIDEO. At or above the limit, the file goes through the Compressor or the video converter; below it, the original is sent. After the dependency update, that size call probably no longer exists under that name or behaves differently, so I switch every call site to FileUtils.getLength. The comparison stays >=, so a file exactly at the limit is still compressed. I could add a local helper around File.length(), but the same library call is used across many activities and a fragment, one of them with the fully qualified com.blankj.utilcode.util.FileUtils, so a direct rename keeps them consistent. The audio path also uses the video threshold and stays that way.

In QFHouseComplainReportBaseActivity, initView and initListener carry @Override, but BaseActivity probably no longer declares them, so the annotations break compilation. I drop the annotations and keep the methods. I still need to check that something invokes them. If the base class used to call them, this activity may now have to call them itself, or the EventBus registration in initView and the text watcher in initListener silently stop running. A test should confirm the size threshold choice for files just below, at and above each limit, and that the complaint screen still registers with EventBus when it is created.